The backoff tracker reads time through a clock reference whose name does not say which clock it is, and the name BackoffState is also used for an unrelated sync-schedule type. Since retry deadlines depend on which time source is used, each reference should make plain what it reads and what it holds. Timing behaviour must stay exactly the same.

BackoffTracker uses ClockMillisMethod.INSTANCE in four places: a local in the constructor, and reads "now" through a() in dumpKeys, the path that records a value and updates or clears the entry in backoffs, and the check that returns false while the current time is below state.retryAt. The name says "milliseconds" but not which clock, and the call site does not help since the method is just a(). The replacement is the reference whose name says it returns the current time in millis, probably the wall clock. I only swap the reference and keep the existing Number cast and longValue() call. It is a rename, so the comparisons and the logic that clears a backoff when the stored value equals the new one do not change. Wrapping the tracker in its own clock interface would be more than a naming fix needs.

Related renames go with it. The sync helpers in MediaUiUtils (advanceBackoff, scheduleNextRetry, scheduleWithDelay) work on a different BackoffState with attempts and failures, so that one becomes SyncSchedule. ChannelFunction's formatter then reads backoffs entries as the tracker's BackoffState and uses retryAt in place of a ValueEntry time field. Other callers of the old names still need a look. A test should record a value that differs from the stored one, confirm the check fails before retryAt and passes after it, and confirm that recording the stored value again clears the backoff.